Employee login fails in two ways that leave the user stuck with no feedback. When the server refuses the login, for example because of a wrong password, or the request itself fails, the screen stays as it is and shows nothing. An employee whose state arrives in two comma-separated parts, such as "a,b", cannot log in at all. The user should see the server's reason for a refusal, and a two-part state should log in using its last part.

Today, after a successful reply, a comma-separated "state" is split and `timearray[2]` is stored. For a two-part value that index is out of bounds. The exception is thrown inside the try, caught and only printed, so the preferences are never committed and the next screen never opens. I want to keep the documented rule that three parts store the third, so I take index `Math.min(2, timearray.length - 1)` rather than always taking the last part. That keeps "a,b,c" giving "c", makes "a,b" give "b", and leaves values without commas untouched. I also update the comment to match.

For feedback, the inner branch, probably the check on the reply's status, has no else. I add one that toasts the reply's "Message" text. The outer branch, taken when there is no usable result, gets a toast of the error's response message. A test should check that a refused employee login shows the server's message, that a two-part state logs in and stores its last part, and that the existing three-part case still stores "Kerala".